The log console's LogAdapter and its LogViewHolder are internal, so code in other modules cannot use them. That code needs to build or reuse the console's log list. Both classes should be visible outside their module, with no change to how they behave.

Right now LogAdapter is declared internal, and so is its nested LogViewHolder. It holds a list of ConsoleMessage entries and a filterLevel (0 all, 1 log, 2 tip, 3 warning, 4 error). Because of the internal modifiers, only code in the same Kotlin module can reference the adapter. Other modules are probably being reworked to plug into this console, so they need to reach it.

The holder has to become public together with the adapter. Otherwise a public class would expose a less visible type through the RecyclerView.Adapter<LogAdapter.LogViewHolder> type argument and the overridden methods, and that won't compile. Making both public by removing the modifier is the smallest fix. Adding a separate public wrapper would only duplicate code. Nothing about behaviour changes. The things to check are that the module still compiles and that any outside caller can construct LogAdapter with a Context and attach it to a RecyclerView.